The helper that lays a list out at full length and reads its texts lives only in CommunityTest. BooksTest repeats the same measure-and-layout code inline. Other test classes should share one way of laying a list out tall enough to see every row, so the fixed size stays in one place.

Right now CommunityTest has a static allTexts(ViewGroup) that measures the list to exactly 480 by 20000, lays it out at 0,0 to 480,20000 and returns texts(list). The row helper there depends on it. BooksTest's payLabels does the same two measure and layout calls by hand on the month RecyclerView before it walks the children for tv_is_pay. The size then lives in two places and could drift apart. Both classes extend AppTest, and texts and collect probably already live there. So the natural home is AppTest, as a public static allTexts, and I will remove it from CommunityTest.

In payLabels I replace the inline calls with allTexts(month) and ignore its return value. I only want the layout side effect, and reading the texts is harmless. row in CommunityTest keeps calling allTexts unchanged, since the name now resolves to the inherited one. The imports in both files may need a look afterward, because View or MeasureSpec may become unused. The existing pay-label and community row tests should pass as before, since the layout is the same.